Our code keeps its own mapping interface that duplicates the AndroidX functional interface, so our mappers and callbacks cannot be handed straight to AndroidX lifecycle helpers without adapting them. Every mapper, including the multi-purpose dispatching callbacks, should implement the AndroidX interface directly, giving one mapping contract across the code.

Right now DispatchingCallback lists Transformer among its interfaces without type arguments and resolves it from its own package, talnolor, like the other mappers there. I want every mapper on androidx.arch.core.util.Function. The local interface is probably then left with no users, but I still need to check that. In Kotlin I import Function under the alias Transformer instead of renaming every use. That keeps the diff small and avoids confusion with Kotlin's own Function type. Java has no import aliases, so Java files such as SwitchMapObserver, MultiMapLiveData and Validation name Function directly.

Because the AndroidX interface is generic, a Kotlin class must give type arguments. DispatchingCallback switches on kind and takes or returns different types per kind, so Any? for both input and output is the only honest choice. SearchListener needs the same treatment. Since nothing in talnolor resolves Transformer implicitly any more, each Kotlin file that uses it needs the alias import. A test should pin down that apply still returns the same values, nulls included, for each kind. It should also check that these objects are accepted wherever a Function is expected.